OnBoardingActivity extends a base class and calls a helper whose names (e_2, d_2.e) are unreadable, so nobody can tell what the screen builds on. It should use the standard AndroidX activity base and behave as before: Back does nothing, and the screen stays in portrait.

Right now OnBoardingActivity extends e_2, imported from androidx.appcompat.app. In onConfigurationChanged it calls d_2.e(configuration, "newConfig") from the ra package, then sets the requested orientation to 1 (portrait) before the superclass handles the change. The name e_2 says nothing. The other screens being cleaned up (Searching, Setting, Horizontal_list) all move from e_2 to AppCompatActivity, so that is clearly the class meant here too. The d_2.e call takes the argument and its parameter name, which reads like a non-null check. The configuration comes from the framework, so I'll drop the call and the ra import instead of keeping an opaque helper.

The empty Back handler and the forced portrait orientation stay as they are. A test should confirm that pressing Back leaves the activity in place. It should also confirm that the requested orientation is portrait after a configuration change.